In the coroutine lambda that marks a timeline task as done, the parameters of `create` and `invokeSuspend` are both called `obj`. That hides what each one carries and makes the method harder to follow. They should get descriptive names, and behavior must stay exactly the same.

In `DoneTaskLambda`, `create` takes an opaque `obj` and ignores it, passing only `viewModel` and `continuation` into a new lambda. `invokeSuspend` also takes an `obj`, which is the resumed result that `ResultKt.throwOnFailure` checks before the task cache is marked done. With the same name on both, a reader cannot tell that the second is a result value that may hold a failure. I'll rename them to `value` and `result`, which match what the coroutine machinery hands each method.

This is a rename of parameters only. Java parameter names do not affect signatures or overriding, so callers and the superclass contract stay untouched. Inside each method the parameter is used at most once, which is the `throwOnFailure` call, so that is the only reference to update. No test should need changing. Existing tests of the mark-as-done path should still pass unchanged.